The page-change callbacks on ViewPagerLayoutManager.OnPageChangeListener have misleading names. The callback fired when the first page is laid out is called "released", and the one fired when a page leaves the screen is called "settled". Its boolean parameter is called lastPosition, though it means "scrolled forward". The names should say what actually happens, so implementers stop wiring behaviour to the wrong event.

PageAttachListener watches child attach and detach on the RecyclerView. When a child attaches and the manager then has exactly one child, it calls onPageReleased(), which really marks the initial layout. PageSelectedListener uses it to post a PostScrollRunnable. When a child detaches, it calls onPageSettled, passing whether getScrollAmount is >= 0, the position and the view. PageSelectedListener uses that to set auto-scroll direction and stop the video, which is a page leaving. The names are swapped against their meaning. I'm renaming rather than reordering the calls, because the behaviour is right and only the vocabulary is off. The no-argument callback becomes onInitComplete. The detach callback takes over the name onPageReleased, with its flag renamed isNext to match what the implementation already calls it. The class Javadoc gets updated to match.

Because onPageReleased changes signature and meaning at once, any implementer still overriding the old no-arg onPageReleased will fail to compile. That is useful, but I still need to check every implementation of OnPageChangeListener. A test should pin that one attached child triggers onInitComplete. It should also pin that a detach triggers onPageReleased with isNext true when the scroll amount is >= 0.